Hand ranking gets some seven-card hands wrong. A straight flush that sits below a higher card of the same suit, such as an ace with Q-J-10-9-8 suited, is not found when there is a gap in the suit. When it is found, it can be called a Royal Flush just because an ace is present. Ace-low runs are miscounted. Plain straights are ranked by the wrong top card, so a ten-high straight can lose to a nine-high one when a king is on the table. Rankings and showdowns need to be correct.

In the flush branch I walk the suited cards from high to low. When a suited value is not exactly one below `prev`, nothing happens: `run`, `prev` and `topFlushCard` stay where they were. A gap therefore freezes the count, and A-Q-J-10-9-8 of one suit never reaches five. I'll restart the run at that card while `run < 5`, resetting `run` to 1 and moving `prev` and `topFlushCard` to it, so `subr` ends up as the top of the real run. For the Royal Flush test I'll check `topFlushCard == 14` and drop `aceHigh`. `aceHigh` only says the top card is an ace, and that is true for a queen-high straight flush under a suited ace. The wheel check did `run++` on whatever run was left over. That could add the ace to an unrelated 4-3-2 and wrongly make a straight flush out of A-K-4-3-2 suited. It needs to restart at 2, counting the ace and the lowest card, before counting upward.

In the plain-straight branch the loop never records where the winning run began, so `subr` probably reflects some other card, such as a king above the straight. I'll track `start`, set it on the first card and on each reset, and assign it to `subr` when `run >= 5`. Pairs leave `start` alone because equal values are skipped. Tests should cover an ace over a queen-high straight flush, a gapped suited run, A-K-4-3-2 suited scoring as a Flush, a paired straight ranking equal to an unpaired one, and a ten-high straight beating a nine-high one under a king.